The eraser view's mode flag and helpers have misleading names. The public flag `eraseOnly` actually turns on restore mode. In that mode, moves repaint pixels from the original image and clear history. Meanwhile, `drawDot` is what clears pixels. Anyone reading the activity, the view or the tests gets the wrong idea of what the undo and erase buttons do. The names should say what the code does, with no change in behaviour.

In EraserView, when the `eraseOnly` flag is false, each ACTION_MOVE does several things. It clears a dot on `displayCanvas` through `drawDot` and pushes the point onto `undoStack`. When the stack is at `maxHistory`, it also bakes the oldest point into `originalCanvas`. When the flag is true, `eraseDot` repaints the circle from `originalBitmap` and both stacks are dropped. So the flag really means "restore only", `drawDot` really clears, and `eraseDot` really restores. The activity makes this worse: its comment says the undo tool sets `eraseOnly` to true. A reader has to invert every name to follow it.

I rename the flag to `restoreOnly` and update every assignment in the activity. That covers btnUndo (true), the erase tool (false), and the two other tool cases that turn eraser mode off (false). The comment gets the same rename. In the view, `drawDot` becomes `clearDot` and `eraseDot` becomes `restoreDot`, and the local `last` becomes `oldest`, since `remove(0)` takes the bottom of the stack. The `setBitmap` parameter loses its `m` prefix. This is a pure rename, so the logic and values stay as they are. I should still search the project for any other user of the public field. The existing EraserViewTest cases just switch to `view.restoreOnly` and keep the same assertions: alpha 255 after a restore move, the "undo 2>0" history entry, and the oldest point staying cleared after the history overflows.